The forum post detail screen does not show a post's attached images properly. The list already splits a post's images into groups of three, but nothing in the Compose file draws such a group as a row of pictures. Each group should appear as one full-width row of equal square thumbnails, with rounded corners and cropped to fill, so the detail screen looks like the rest of the forum UI. A last row with fewer than three images should keep the same cell size instead of stretching.

In the post detail list, ForumListContent chunks detail.getImages() into lists of three. It passes the item count to the lazy list scope along with key, type and content providers. The content provider for those items is a kind-1 list item, and that item has to call a composable in ForumScreensKt that takes one chunk of URLs. That composable does not exist yet, so I am adding a small `ImageRow(urls)` next to the other helpers at the end of the file. It is a full-width Row with horizontal padding of 16.dp, vertical padding of 3.dp and 6.dp spacing between cells. Each URL goes to an AsyncImage with weight 1f, aspectRatio 1f, clipped to a 6.dp rounded shape, using ContentScale.Crop.

The edge case is the last chunk, which can hold one or two images. If I only weight the images, they stretch to fill the width. Padding with `3 - urls.size` weighted Spacers keeps every cell one third wide and square. This assumes a chunk never holds more than three URLs, which holds because the chunk size is 3. With more, repeat would get a negative count and add no spacers. I am using Coil's AsyncImage because it is the image loader I am bringing in here, which needs the coil3 compose import plus the aspectRatio and ContentScale imports. A test should check that a one-image row still gives a square cell one third of the width, and that a three-image row has equal cells.